In the repayment screen, the field holding the loan id from the last response is called `userId`, even though it stores `mobile.getLoanId()` and is passed on as the loan id for uploading a repayment photo. The name misleads anyone reading or changing this code. The field should be renamed so it says what it holds, and nothing about how the screen behaves should change.

In RepaymentFrag the int field `userId` gets its value in setMess from `mobile.getLoanId()` when a code-0 response arrives, and it stays 0 until then. It is read in two places. The details click puts it into the intent as the "userId" extra for DetailsFrag. The repayment click, unless the button text is "还款审核中", puts it as "loanId" for UploadPhotoFragT together with `dqqs`. The value is a loan id in every case, so the name `userId` is simply wrong. I'm renaming the field to `loanId` and updating its assignment and both reads.

The intent extra keys have to stay as they are. DetailsFrag probably reads "userId", and changing that key would break the handoff. So only the Java identifier changes, and the existing field comment already explains the key mismatch. The field is package-private, so I still need to look for other classes in the package that reference `RepaymentFrag.userId`. In SimpleCardFragment I'm making a similar clarity fix: the local `list` is one loan object, not a list, so I'm renaming it to `loan`. A check should confirm that DetailsFrag still receives the same int under "userId" and UploadPhotoFragT still gets "loanId" and "dqqs" as before, including the value 0 before any code-0 response.